The live-room screens and dialogs (gift giving, lucky award, chat, mic request, poster sharing and the shared list dialog) all use a room entity called LiveRoomInfo02. The "02" suffix says nothing and makes it unclear which room model is the real one. We want every live-room screen to use the single room model, LiveRoomInfo, with unchanged behaviour, so the live code has one clear room type.

At present the gift dialog's newInstance takes a LiveRoomInfo02 and stores it in the arguments under "roomInfo". load() casts that serializable back, calls getRoom_info() to get a RoomInfoBean, fetches the room's props by id and wires the "赠送" action to send(room). The other live dialogs and LiveChatFragment do the same with the nested RoomInfoBean and AnchorBean, and the LiveListDialog base class uses it in forRoom() and room(). I plan to switch all of these to LiveRoomInfo and its nested types. I will not put an alias or subclass in place, because two room types would keep the confusion alive, and any cast from a Bundle would fail at runtime if a caller still passed the old class.

LiveRoomInfo probably has to offer the same nested RoomInfoBean and AnchorBean, with getId, getState, getName, getDes, getExpand_activities, getLogo and getRoom_info, all Serializable. I still need to check that. Callers of newInstance and forRoom, and implementers of the poster listener's onShare, live in files outside these dialogs, so they must change at the same time. I also need to search for any other use of LiveRoomInfo02 and the place that builds it from JSON. The argument keys "roomInfo", "room", "anchor" and "LiveRoomInfo" stay as they are. A test should pass a LiveRoomInfo through a Bundle into each dialog and confirm the room comes back with the same id, so the props request still targets the same room. A second test should check that LiveChatFragment still treats state 3 as an ended live.